The overflow option on Mandli cards builds its popup through classes and methods with unclear one-letter names (`aj`, `a()`, `b()`, `c()`). They are hard to read and probably do not match the AppCompat library we build against. The popup should behave exactly as it does now, with readable code that builds against the standard library.

When `card.optionTitle` is set, the option button shows a popup menu anchored to it. The popup is inflated from `R.menu.menu_valnelio_mandli`. Its first item is retitled with `card.optionTitle`. The click handler ignores which item was picked, opens `card.optionUrl` through `ActivityNavigator.openWebView`, and returns true. When the title is null, the button is set to GONE. All of that is right; the problem is the naming. `aj` is used as the popup class, `b()` appears to return the inflater, `a()` the menu, `a(lambda)` sets the listener and `c()` shows it, which nobody can follow. The same kind of renaming is happening in the pager adapters, so I am handling this class the same way.

I am switching to AppCompat's `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. I am keeping the inflate-then-retitle approach rather than adding the item by hand, so the menu resource still defines the entries. The only behavioural detail is the listener. `OnMenuItemClickListener` takes the clicked `MenuItem`, so the lambda gains a parameter that it still ignores. A test should check three things: the menu shows `optionTitle` as its first item, tapping it opens `optionUrl`, and the button stays hidden when `optionTitle` is null.